The project list screen's list adapter stores its title TextView in a holder field named for an education degree, which seems copied over from the education screen. The field should be named for what it actually shows, a project name, so the adapter reads correctly and is easier to maintain.

In Project_Details_List the adapter inflates a row and looks up the header view by R.id.tv_education_header. It stores that view in ViewHolder.tv_education_degree and then sets it to Database_Helper.ar_project_name.get(position). The other holder field, rl_project_bg, is already named for projects, so only the TextView field carries the education name. The code works, but the name is misleading. I'll rename the field to tv_project_name in the ViewHolder class and at both places it is used. The layout ids stay as they are, because the common row layout is probably shared by several screens, and renaming those ids would ripple into other files.

Reference_Detail_List has the same copied holder, so I'm giving it the matching cleanup, tv_reference_name. Its constructor parameters, food and staff, get neutral names too. There is no behaviour change, so a test only needs to confirm that each row still shows the right name and background.